The loyalty test checks enrolment only at the view-model level. It attaches a fake view, ticks the loyalty consent through a profile update, and reads the consent back. It never shows that a customer can actually use the loyalty tab in the profile. Nothing covers the birthday the consent needs, the points meter, the history list, the referral code or sharing it. I want one end-to-end job, run through the real screens against the test backend, in which a customer enrols, earns points from a referred friend, and sees those points on each loyalty sub-tab.

Right now the test starts its own `Backend` on a free port in `@BeforeClass` and switches online before each test. It resolves `LoyaltyViewModel` from Koin and hands it an anonymous `LoyaltyView` that only records the consent and the "updated" callback. It submits consent for "profile" and asserts that the privacy-more option is unticked. It then builds a gdpr map from the options with the loyalty one forced true, sends it as a `ProfileDetailUpdateRequest`, and asserts that the option comes back ticked. That proves the view model and repository talk to the backend. It proves nothing about what the customer does or sees: the switch, the birthday rule, the submit button, or the three loyalty sub-fragments. Those screens are where the user-visible behaviour lives, so that is where the test should live too.

I'll rewrite it in the style of the other UI job tests. It will use the shared `Jobs.startBackend()` and `Jobs.signUp`, and drive `App`: sign in, open the account item in the drawer, wait for `ProfileFragment`, select the fourth tab, and wait for `LoyaltyFragment`. I could keep the view-model test and add a separate UI one. But the UI test covers the same enrolment and more, and keeping a second backend instance around only duplicates setup. So the old test goes away, along with its imports of the old `Jobs` helpers and the profile models.

To get points without new test-only backend hooks, I sign up the customer, read their `referral_code` from `Jobs.backend.profile`, then sign up a friend with that code. That needs `Jobs.signUp` to take an optional `referralCode` and pass it into `SignUpRequest`. The backend probably has to grant the 20 points and log a history entry for it; that still needs a check.

A few edge cases shape the flow. Tapping the privacy switch before a birthday is set must leave it unchecked and put an error on `birthday_input`, and I assert both. The switch reacts through its change listener, so `performClick` may return false, and `App.click` will accept a `CompoundButton` in that case. While there I'll make its failure message survive views without an id. The birthday comes from the `DatePickerDialog`, which I reach through `ShadowDialog`. I set 1990, month index 2, day 5, and expect the backend to store "05/03/1990" together with `info_loyalty` true. The meter counts up with an animation, so I wait until `win_number` reads "60", idle the main looper for three seconds, and then expect `progressText` to be "20".

Next is the history tab: a single row whose title and points read "A friend joined with your code +20". Then the referral tab: it should show the code, 20 active points and 1 friend. Tapping share should start a chooser whose inner intent's text contains the code. The exact history title and these layouts probably depend on files I still need to confirm.

Nearby, the profile-detail toasts currently show nothing when the server sends no message. They will fall back to string resources for "deleted" and "saved". `ProfileJobsTest` then expects the saved toast as "Profil gespeichert.", which should match whatever `R.string.profile_saved` resolves to under the test locale; I'll verify that string. All in all, the test pins down the birthday gate, what gets persisted, the meter values, the history row, the referral counts and the shared text.